The crash-alert source does not build against the real Koin and RxJava APIs. It resolves its two repositories and wires its streams through short, unclear calls such as `a(null, null, …)`, `P`, and `n0`, plus a state-observing method name the repository probably no longer offers. I want it expressed through the libraries' normal public calls so it compiles and reads clearly. The behaviour must not change: the same lazy resolution, the same filters, and the same merge when alerts are enabled.

Today `CrashAlertSource` takes the Koin root scope from `GlobalContext.get().scopeRegistry.rootScope` and, inside two synchronized lazies, calls `a(null, null, SomeClass::class)` to get `CrashDetectionRepository` and `BikeStateRepository`. When alerts are enabled, listening filters the crash stream with `P(payloadFilterOne)`. It also switch-maps the bike state through a `ConfigHolder(this, 17)` and joins the two with `Observable.n0`. When alerts are off, it only filters with `payloadFilterTwo`. Those names are unclear, and they probably don't resolve against RxJava 3 or Koin as the project uses them.

I'll change `a(...)` to `get<T>()` on the scope, `P` to `filter`, and `n0` to `merge<Any>`. `observeState` becomes `observeStates`, which I expect is the repository's current name, but I still need to check it. Reaching `scopeRegistry` needs an opt-in to `KoinInternalApi`, so I'll opt the whole file in, as the sibling crash files do. An injected component would also avoid the internal API. But it would change when the repositories are resolved, and the comment says they are resolved on the first listen, not at construction. So I'm keeping the lazies.

`ConfigHolder` isn't typed as an RxJava `Function` that `switchMapMaybe` accepts, so I'll cast it to `Function<Any, Maybe<Any>>`. That cast is unchecked, and a wrong element type would only fail at runtime, so it's worth a look. A test should check three things: both repositories stay unresolved until the first listen, the enabled path emits from both the filtered crash stream and the state stream, and the disabled path emits only crash payloads that pass `payloadFilterTwo`.